The share dialogs look up a category's share slogan in different ways. ShareDialog calls one accessor on ShareSloganMappingModel, and LandShareDialog reaches through a separate config manager. Both should read the slogan through the same mapping lookup, so that every share dialog gets the same text for a given category or position.

Right now ShareDialog builds its dialog with setUrl set to ShareSloganMappingModel.Companion.forCategory(category_id).getShareSlogan(). The comment above that line says the builder URL gets the category's share slogan. LandShareDialog gets its slogan from ShareSloganMappingModel.ShareConfigManager.getShareConfig(position).getShareSlogan(). The model is being consolidated around a single lookup, findMapping, which returns an entry exposing getContent(). The older accessors probably go away or stop being the source of truth, so I switch ShareDialog to findMapping(category_id).getContent(). LandShareDialog moves to the same call at the same time.

Everything else in the chain stays as it is: weiboContent, shareLink set to url, the thumbnail set to slogan, and the description set to title. One thing I still need to check is what findMapping returns for an unknown category_id, whether that is null or a default. Any other callers of forCategory or ShareConfigManager also need a look. A test should pin that ShareDialog's URL equals the mapping content for a known category, and that this matches the value LandShareDialog uses for the same id.